The feedback screen's near-me request builds a millisecond timestamp with the device's default locale. On phones set to some languages, the digits or separators may not come out as plain ASCII, so the server could get a malformed time. The timestamp should format the same on every device.

Inside Fragment_Feedback, the task that calls the NEARME endpoint holds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS", built with no locale. It therefore uses the device default. Under locales such as Arabic or Persian this probably produces native digits, and the server-side parsing probably expects ASCII. Per the comment, the timestamp is fixed when the task object is built, so the bug shows up whenever the object is constructed on such a device.

The smallest fix is to pass Locale.US to the formatter and import java.util.Locale. The pattern, and the time zone the value is computed in, stay as they are. Locale.ROOT would also give ASCII digits, but Locale.US is the usual choice for machine-readable dates on Android. I should check whether other formatters in the project need the same treatment. A test should set the default locale to one with native digits and assert that the formatted timestamp matches the ASCII pattern.